The Robolectric start-screen test saves a screenshot for each row, but if the app shows a toast while loading, that message is invisible: toasts do not appear in the captured bitmap. I want the latest toast text reported alongside each screenshot, so errors the app only surfaces that way can be diagnosed.

The test in Start starts the activity and calls waitLoaded. It then runs walk over the decor view, draws that view into a Bitmap and writes it to target/start-row plus the row number as a PNG. Toasts are not part of the activity's view tree, so any message the app shows that way during loading, probably including errors from talking to StubServer, never reaches the screenshot. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast returns the most recent text, so I can read it without touching app code.

I print it right after the walk and before the screenshot, using System.out like the rest of this diagnostic output, so it lands next to the per-row output. It is a plain print rather than an assertion, because the test is there to gather output, not to require or forbid a toast. When nothing was shown, this probably prints null, which is fine. Since this is the latest toast rather than one per row, a later row could repeat an earlier row's message. Only the ShadowToast import is needed besides the print.